The MGMTAPI message builders rely on protobuf runtime internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag, and direct reads of a message's unknownFields field. Those are tied to one runtime version. The builders should compile and behave the same without depending on those internals.

Today the AsyncReplicationSource builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks MGMTAPI$AsyncReplicationSource.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three touch protobuf runtime details that are probably not stable across runtime versions. I could edit each message class by hand, but the same pattern repeats across every MGMTAPI builder. So I'm routing these through a shared ProtoAccess helper. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'm using the public getUnknownFields() accessor, which keeps the existing behaviour that unknown fields from other survive a merge.

The same three edits go into the other builders: AddCsrRequest, FailureDomain, CancelTaskRequest and the rest. The helper must hand back the right parent type for super. The initialization body here is empty, so the flag only matters in builders like AddCsrRequest that build nested field builders. Tests should pin three things: mergeFrom keeps unknown fields, a nested builder created with a parent still reports changes upward, and AddCsrRequest's csr field builder still behaves the same whichever way the flag reads.